When the cinema guide on the home screen is reloaded while an earlier load is still running, the older load can finish late and overwrite the films, city count, status text, showtimes or error with stale results. Only the newest load should be able to update these states.

Right now loadCinema sets loading to true and clears the error, then calls Repo.loadSineRehber. It writes films, cityCount, statusText or error from the result, then writes showtimes from Repo.loadSineSeanslar and sets loading to false. When the reload key changes, the caller probably cancels the running load and starts a new one. If the repository calls don't react to that cancellation, the old coroutine comes back from its suspension and still writes its results into the shared MutableStates. That can clobber the newer load's data or flip loading back to false too early.

My fix is to check currentCoroutineContext().ensureActive() right after each Repo call returns and before touching any state. A cancelled load then throws and leaves every state alone, including the final loading reset, so the newer load owns them. I prefer this to comparing a generation counter because cancellation already carries the information. The news list load needs the same guard after Repo.loadNews. A test should cancel a load while it is waiting on a repository call, let a second load finish, and check that the states hold only the second load's values.